The shared text-change listener no longer matches the classes it serves. The CP contacts screen's holder, the room input dialog's binding and the search screen's binding have been renamed or restructured. Because of that, its branches point at types and views that no longer exist. Bring it back in line so it compiles. Typing should still update the CP view model, toggle the send-button background in the room input dialog, and show or hide the search clear button.

SwitchTextWatcher switches on a case index and casts `target` to the owning class. Case 3 casts to EditorHolder to reach its `viewModel` and push into `stateFlow`. Case 14 sets the background of `sendButton` on the room input binding: `bg_chat_send_btn` when the text has length greater than 0, otherwise `bg_chat_send_btn_disable`. Case 15 casts the search binding to SearchActivityBinding and shows `deleteButton` when the editable is non-empty, otherwise sets it to 4 (invisible). That holder is now CpContentController, as DispatchTask6 also expects with `currentTab`, `cpList` and `scrollStates`. In the room dialog the view to tint is `eyeButton`, and the search layout binding is IndexActivitySearchBinding with the clear view `ivEditClear`.

I only retarget the casts and view references. The logic stays the same: the same length checks, the same drawables, the same visibility values, and the same fallback to `showHistoryPanel` when the text is empty. CpContentController probably still exposes `viewModel` as a field, but that needs a check. A test should type into and clear each field. It should confirm that the eye button swaps drawables and the clear icon toggles between visible and invisible. Clearing the search field should bring the history panel back, and CP input should reach the state flow.